The view's periodic redraw keeps running after the view leaves the screen, so it keeps working in the background for as long as its handler lives. It should stop when the view is detached and resume when it is attached again. Separately, measuring the view at zero width or height must not crash.

Today animHandler handles message 35 by rescheduling it every 100 ms, and nothing ties that loop to the view's lifecycle. Once the view leaves its window, the loop keeps posting work and keeps the view reachable through the handler. I will start the loop in onAttachedToWindow with a 1000 ms delay. The hasMessages(35) check makes sure a second attach, or a message that is still queued, does not start a second loop. In onDetachedFromWindow I will call removeMessages(35) before super. I only touch message 35. Message 17 already ends once the level reaches 550, so I leave it alone. Wherever message 35 is first posted now, probably in a constructor, still needs a look: with the guard, a leftover post is harmless, but it is redundant.

onMeasure passes the measured width and height straight into Bitmap.createBitmap. That call probably throws when either size is 0, which can happen in a measure pass. Clamping both with Math.max(1, …) keeps bitmap and bitmapCanvas valid for onDraw. Tests should check that message 35 is not pending after detach, that exactly one is pending after reattach, and that a zero-size measure pass does not throw.